The Cocos resource downloader breaks when a resource ID's stored version data has no network version recorded. Looking up the requested version can crash with a null pointer. When a download finishes, the local version can be set to null. A resource already marked complete can be downloaded again even when nothing newer exists. A download can also start before any download callback is registered, so its completion is never tracked. Downloads should be fault-tolerant, should not repeat needlessly, and should always report back.

Right now `getRequestDownVersion` reads `CocosLocalVersionKey` and then casts `map.get(CocosNetVersionKey)` straight to `Double` and unboxes it. If the network version was never stored for that ID, this throws. The completion path in `setCocosVersionMap` copies the net version into the local version slot without checking it, so it can write null there, and later readers that cast the local version would then fail. In the completion branch of the download loop, any positive requested version triggers `downCocsExp` again, even if the local copy is already at or beyond that version. That is probably why completed resources are being re-fetched.

My fix treats a missing net version as equal to the local version in `getRequestDownVersion`, so nothing newer is requested. On completion, if the net version is absent, I fall back to 1d. That keeps the stored type a Double, consistent with the casts elsewhere. In the complete state I only re-download when there is no local version, or when the requested version is strictly greater than it. I also create and register `DownCocosCallBack` lazily inside the download method when `downCocosCallBack` is null. Registering it in one lazy spot covers every caller without relying on someone else to set it up first. Whether other places also register it still needs a look, to avoid double registration.

Tests should cover three cases. A map with a local version but no net version must not crash. Completion without a net version must store 1. A complete entry whose requested version is at or below the local version must not trigger another download.